The player-manager class is still named ExoPlayerManager2, a leftover suffix that makes call sites confusing and hints that an older or parallel manager still exists. It should be known simply as ExoPlayerManager. Every place that obtains or releases the shared player, including the Jiaozi media interface and the Media3 playback service, should then use that name. Behavior should not change.

Today JZMediaExoWithMedia3 gets its player from ExoPlayerManager2.getPlayer(context) in prepare. It then posts a RefreshPlayerEvent with that instance. On release it removes its listener, stops the player and calls ExoPlayerManager2.releasePlayer(). Media3PlaybackService also calls ExoPlayerManager2.getPlayer(this) and wraps the result in a forwarding player. The "2" suffix serves no purpose in these call sites, so I am renaming the manager to ExoPlayerManager. I am not adding a forwarding alias, because callers should be on a single name.

This is a pure rename, so the import, the comment above the getPlayer call, the getPlayer call and the releasePlayer call in this file all switch to the new name. The order stays the same: get the player, post the event, attach the listener. The release path stays as it is. The manager's own source file and class declaration have to change too. I still need to check for other references: other Java or Kotlin callers, ProGuard rules, and any reflective or string-based lookups. I also need to confirm that no existing class already uses the ExoPlayerManager name. A build is the main check. Beyond that, a test should confirm that the service and the media interface still receive the same shared player instance, and that releasePlayer still tears it down.